When a caller of the fast reprojection method passes a null cell size, the placeholder sent in its place uses a bare numeric type code rather than the named missing-argument variant type. The placeholder should be expressed through that named type, consistently across both raster geometry proxies.

In IRasterGeometryProc3Proxy, a null cellSize is replaced before the vtable call with new Variant("cellSize", 10), a Variant carrying the literal type code 10. The neighbouring comment calls this an explicit placeholder, and a comment in IRasterGeometryProcProxy calls it a missing-argument variant, but the literal 10 says none of that. The Variant class probably defines a named VariantError constant for this type. I'll use Variant.VariantError there, and I'll make the same change for pCellsize in IRasterGeometryProcProxy so both proxies build the omitted-argument placeholder the same way.

I'm assuming the constant has the value 10, so the marshalled value stays the same. I still need to check that in the Variant class. The non-null path still passes cellSize through unchanged. A test should call the reprojection with a null cell size and confirm that the third parameter is a Variant of type VariantError. It should also confirm that a supplied cell size object is forwarded as-is.